The class in the transfer package that wraps the Lanzou cloud service has a name that says "API" but acts as a client. It holds shared headers, URL keys and static helpers such as prepareDownload, parseFileInfo and fetchResponseHeader. It also owns an instance whose field is itself called api, so call sites read as "LanzouApi.getInstance().api.fetchRealUrl(...)", which is confusing. Please give the class a name that says it is the client. Every caller, including the transfer task code, should use the new name with no change in behaviour.

Right now the transfer task reaches the Lanzou service through the LanzouApi class in several places. The directory-scan branch calls LanzouApi.prepareDownload with a link built from the file's fid. The page-fetch branch takes the shared LanzouApi.headers map, puts a referer-style entry into it, and connects with Jsoup. It then calls LanzouApi.parseFileInfo on the response body. It resolves a redirect through LanzouApi.fetchResponseHeader using LanzouApi.fileUrlKey, and otherwise posts a form via LanzouApi.getInstance().api.fetchRealUrl(LanzouApi.folderKey, ...). One further branch reads LanzouApi.fileUrlKey into a local before it builds a name pattern.

None of this is broken. The trouble is the name. The class is a client: it has a singleton, shared state and helper methods, and it exposes a Retrofit-style service through a field named api. "LanzouApi...api" at each call site blurs which object is which. Renaming the class to LanzouClient makes getInstance().api read as "the client's API". I am choosing the rename over renaming the inner field. The field is probably the more natural name for the service interface, and the static helpers and keys really do belong to the client.

The rename must be purely mechanical. Each member keeps its name and signature: prepareDownload, parseFileInfo, fetchResponseHeader, headers, fileUrlKey, folderKey, getInstance, and likewise HOST, FOLDER_URL, getDirectUrl, getFileUrl, postFormData and parseFile elsewhere. Only the qualifying class name changes. The mutation of the shared headers map stays exactly as it is, so request headers behave the same as before. Every other caller has to move at the same time or the build fails, including the imports in ActionDispatcher, CloudTaskMapper and the search activity. In the same pass I am giving the ActionDispatcher instances clearer names and dropping its alias constants. Any caller that still uses an old alias, such as FLAT_MAPPER or FOLDER_HANDLER, needs a look. TransferTask only touches MAP_URL there, and that name stays.

Since behaviour must not change, compiling the whole project is the main check. Beyond that, a test worth having runs the page-fetch path against a canned response. It should pin down that parseFileInfo still fills in the file, and that the redirect and form-post branches still produce the same Single success or error outcomes as before.